In Settings, tapping the Exit entry signs the user out of JPush and the Rong chat right away, before they confirm anything in the exit dialog. If they then cancel, they stay in the app but no longer get chat messages or pushes. Sign-out should happen only once the user confirms.

Right now the R.id.tvExit case in the click handler calls JpushUtils.setAliass(0) and RongIM.getInstance().logout(), and only then calls exitApp(). exitApp() opens a bottom dialog whose own tvExit button does the real logout. It clears "app_islogin" and the user id before the activities are finished. So the push alias and the IM connection are dropped on the first tap, whether or not the user confirms. Dismissing the dialog leaves a half-logged-out session: the cache still says logged in, but Rong is disconnected. Pushes sent to the user's alias, such as new-order messages, probably no longer arrive either.

The fix is to move those two calls into the dialog's confirm listener, after dialog.dismiss() and next to the cache clearing. All teardown then happens together on one path, and the menu tap only opens the dialog. A test should pin down two things. Cancelling the dialog leaves the login flag set and the IM still connected. Confirming clears the login flag and disconnects the IM.